The home screen has three related bugs. Hiding a template group that becomes empty after disliked items are filtered leaves the tab titles and "new" markers pointing at the wrong groups. Starting a template load sometimes uses a stale selected template. A dialog action requested while the screen is paused never runs. Tabs, loading and dialogs should stay consistent.

When filtering with LocalTemplateManager.filterDisliked leaves a group's resourceList empty, the code removes the group from list and removes the tab at index from tlGroupTab. The parallel tabNames and groupNewList collections are left alone, so every later tab is one off from its title and new-flag. I remove the entry at the same index from both. Each removal is guarded by a size check because those lists may be shorter than list, and an unguarded removeAt would throw. A test should hide a middle group and check that the remaining titles and new badges line up.

In the template-loading path, receivedLoadSuccess is reset and the loading dialog is shown, but selectedTemplate is not updated. Later callbacks probably read it, so I set it to templateItem before the dialog starts. For the paused case, onResume should run any stored pendingDialogAction once. I clear the field before calling it so that re-entry cannot run it twice. I do this after isPaused is set to false, so the action sees a resumed state. Where pendingDialogAction gets assigned while paused still needs a look.